The marketplace fragment doesn't build or read cleanly. Its Places references have unclear names: a type called a_2, coordinates read through c().a and c().b, and the autocomplete intent built from chains of single-letter calls. It also still calls the project's older theming, search and image helpers under names that no longer match what the rest of the app uses. I want the fragment to use the readable public Places API and the project's current helper names, with the same behaviour: location search, category and location cards, map button tint, and a query filtered by the picked place.

Today the fragment keeps the chosen location in selectedPlace, typed as a_2. fetchPlaces pulls latitude and longitude out of it through c().a and c().b. The location card's click handler builds an autocomplete intent from a chain of one-letter calls with the arguments 2, 5 and BOUNDS. onActivityResult, for request code 1009, turns the result back into a place and shows b() as the label. None of those names say what they do. They probably don't resolve against the Places types the rest of the code expects. The sibling fragments that use the place picker are moving to Place, getLatLng, getName and getAddress at the same time, so this file has to match.

The mapping I'm confident of comes from the arguments and the Places API shape. Mode 2 and the filter type 5 go into PlaceAutocomplete.IntentBuilder, AutocompleteFilter.Builder().setTypeFilter(5).build() and setBoundsBias(BOUNDS). The result is read with PlaceAutocomplete.getPlace. The label is place.getName(), and the coordinates are getLatLng().latitude and longitude. I keep the literal mode and filter values as they are rather than swapping them for named constants. That way the behaviour stays exactly the same and I don't have to guess which constant each number corresponds to.

The second half is the project's own renames. AppIds now lives under io.aida.plato.resources, and the theming object is palette, not themer. Colours become method calls such as secondaryColor() and textOnSecondaryColor(). Image tinting is ImageUtils.tintedBitmap, and the adapter wrapper is newAdapter. SearchController is started with setup, and its listener callbacks are onQueryChanged and onSearchClosed. I still need to check that each of these really exists with the signature I'm calling, probably on StarterFragment or the component classes. If a callback name is wrong, an override would fail to compile. I considered adding adapter shims in the helpers instead. That would leave two vocabularies in the codebase, so I rename the call sites.

There are a few edge cases. When selectedPlace is null, lat and lng stay null and searchCompanies gets the unfiltered query, as before. The !! on selectedPlace inside the null check stays as it is. A user-cancelled autocomplete returns without touching selectedPlace. The resultCode == 2 branch is left alone, and the surrounding try/catch around intent building stays in place. That matters because building the intent can throw when Play Services isn't available. Closing the search fetches with an empty string, the same as the old cleared callback did.

Other places need the same treatment, and the sibling files are being handled alongside this one. EditProfileFragment builds an anonymous Place whose overrides must be getLatLng, getAddress and getName. NewJobFragment uses PlacePicker and Dexter's listener API. The timeline adapter has its own player and Picasso imports. I'll also check that nothing else in the project still imports a_2 or the old AppIds package, because a stale import would break the build.

A test should pin the behaviour, not the names. Choosing a place should call searchCompanies with that place's latitude and longitude and set the location label to its name. Clearing or closing search should call the search with an empty query. With no place picked, both coordinates should be passed as null. A quick UI check should confirm that the location and category icons and the map button use the secondary colour.